The flight list screen in PlaneFlightListActivity has several rough edges. When a search comes back successful but with no flights, the screen keeps showing the previous rows and gives no sign that nothing matched. It should clear the list and show the re-request view. The bottom bars can also stay put when the list does fill the screen, because header rows are not counted when deciding whether it overflows. Applying a filter before any results have loaded can crash. The tips timer thread keeps running after the screen is closed. All four should be fixed.

The result handler treats only code 10000 with non-null data as success. Inside that branch it does its work only when the list has at least one element. An empty success therefore falls through silently, and stale rows from an earlier query stay on screen while the comment claims that is intended. I want an empty success to behave like a failure from the user's view. That means pushing the empty list into the adapter through setFlights, notifying it, and calling emptyFragment.showReRequest(true). The adapter may still be null on a first query, so the adapter update must be guarded, but the re-request view shows either way. The comment above the branch gets updated to match.

In the scroll logic, the spacer footer is removed only when the display list size exceeds visibleItemCount. visibleItemCount counts header views too, so a list with headers can look as if it does not overflow when it does. The footer then stays and swiping never hides the bars. Adding listView.getHeaderViewsCount() to the count before comparing is the smallest correct fix. I keep the existing null guards on the adapter.

The filter's confirm callback dereferences adapter.getOriginalList() immediately, so confirming before the first load throws. Returning false when the adapter is null matches the existing "no result" path and leaves the screen as it is. Finally, onDestroy unregisters from EventBus but never stops tipsThread, so I call requestStop() on it when it is non-null.

Tests should cover that an empty success clears the rows and shows the re-request view. They should check footer removal with headers present, a filter confirm with no adapter returning false without a crash, and the tips thread being stopped after destroy.